The network-check helper in the util package is named NetworkUtil, while neighbouring helpers such as DialogUtils and TaxCodeUtils use the plural "Utils" form. This inconsistency makes the helper harder to find and remember. The helper should follow the plural convention, and every activity that checks connectivity before loading should keep compiling and behaving exactly as it does now.

CollectSearchActivity calls isNetworkAvailable(activityContext) at the top of onRefresh and onLoadMore. When the device is online, onRefresh calls refresh() and onLoadMore increments pageNumber before loading. When offline, the comments say both paths only stop the indicators. The same guard appears across many activities, including CompletingInfoActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, PendingNoticeListActivity and the collect-list activity. Each of them imports the helper from the util package, so renaming the class breaks every one of these call sites until its import and references are updated.

This is a rename only. I do not want to add an alias or a deprecated wrapper, because that would leave two names for the same thing. Each caller changes just its import and its class reference, and the call logic stays the same. Several more files use the helper, so I need to look through the whole project for remaining references, including any in XML or reflection strings. The real check is that the project compiles. A test, if one is added, should only confirm that isNetworkAvailable still returns the same result under the new name.